The code around the contact notifications has variables and parameters whose names mislead the reader. The clearest case is notifyContacts, which takes a plain Context but names it "mainActivity". It is also called from places that are not an activity. In the food-notification branch, the part of the title before the first '-' is stored in a one-letter variable. Someone reading or changing this code has to work out what each name really holds. The names should match what they hold. Behaviour stays exactly as it is today.

notifyContacts(Context, Bundle) names its first parameter mainActivity. Its declared type is Context, and the body only uses it as a Context. It calls getSystemService for the NotificationManager, reads and writes the last notification id through PrefUtils.getIntPref and setIntPref under KEY_CONTACT_LAST_NOTIFY, and builds the Intent to MainActivity. It also uses it for PendingIntent.getActivity, for NotificationCompat.Builder, and for ContextCompat.getDrawable when building the large icon. The null-check log message already prints the value as "context=". So the parameter name is the only place that suggests an activity is required. Callers may well pass a service or receiver context, and the name hides that.

In the dinner case of the food content, the title is cut at its first '-', or used whole when there is no '-'. That piece is passed to R.string.notify_food_content_dinner. The variable holding it is named p. The string it feeds is a dinner message, so I take that piece to be the cuisine and name it cuisine. The comment above already explains the cut, so the name only needs to say what the value means.

I am not restructuring anything. The title-cutting logic stays as it is. That includes the odd id computation from Math.random and the low 32 bits of currentTimeMillis, the flags of 0 on the PendingIntent, and the redundant `bundle != null` check inside the method. Changing any of those would turn a naming cleanup into a behaviour change. That needs its own review. For the parameter I choose `context` over something like `ctx` or `appContext`. The log line already says context, and calling it appContext would promise something the method does not enforce.

Java parameter and local names are not part of the method signature. Callers of notifyContacts need no edits, and nothing reflective or serialized depends on these names. The rename must catch every use inside the method, or the file fails to compile. That makes a missed spot obvious rather than silent. The same sweep covers sibling classes with similar naming problems. In ContactsListFragment, the onException callbacks' arg1 becomes e and onItemClick's l becomes id. The value from adapter.getContactId is renamed from name to contactId. ShareActivity's x, which actually holds getY(), becomes y. ScrollDirectionListener's distChanged holds getFirstChildTop(), so it is renamed after that. The others are setPagingEnabled's b, setStyleCallback's callback2, and RaldeTixActivity's mapFormat4FaceBook4Facebook. These changes are likewise pure renames.

The edge cases worth noting stay the same. With a null context or bundle the method logs and returns early. A title without '-' still yields the whole title, and the emoji is still appended to the title after the content is built.

A test should confirm nothing moved. Calling notifyContacts with a null context or null bundle returns without posting. Two consecutive calls should cancel the earlier id and store the new one under KEY_CONTACT_LAST_NOTIFY. For the dinner content, "A-B" should produce content built from "A", and a title with no '-' should use the full title.